The image cache is hard to follow because its names say the wrong thing. The routine used when an image id has a non-zero upper half is named as if it adds alpha, yet it writes a second resource over the image bytes from offset 41 on. The loader slots are keyed by the pak file number but labelled as types. The sub-resource index is read as "offset and size". The slot count 600 is repeated as a bare number, and several methods store a result in a temporary only to return it. I want the names to match what the code does, with behaviour left exactly as it is.

Today `acquire` sends type 1 ids with a non-zero upper half to `loadImageWithAlpha(id & 0xFFFF, upper)`. That method fetches the upper id as a type 6 byte array, copies it into the base image bytes at offset 0x29, and decodes the result. Nothing about it involves alpha, and calling the inserted array `jpegData` is also misleading. `Painter` reads the same region of image data, from offset 41 with the length at bytes 35 and 36, as RGB triples that it recolours. So the inserted bytes are a palette. I'll rename the method `loadImageWithPalette`, rename its parameters to `imageId` and `paletteId`, and rename the locals to `paletteEntry`, `paletteData` and `imageData`. I'll also fix the doc comment on `acquire`, which names the method.

The loader cache has the same kind of problem. `getLoader(byte type)` looks up `loaderTypes` and builds a name like "5.pak" from the argument, and `openResource` passes it a `fileIndex`. The values are file numbers, so the array becomes `loaderFiles`, the parameter becomes `fileIndex`, and the reset loop and comments follow. For the file name I'll drop the `(int)` cast. A byte passed to `StringBuffer.append` widens to `append(int)` anyway, so the string stays the same, including for negative values.

In `subResource`, the two ints read after the seek are commented as offset and size. They go to `new DataBuffer(file.data, a, b)`, and the second one is probably an end offset rather than a length. I'll confirm that against the DataBuffer constructor before renaming them `itemStart` and `itemEnd`. I'll only rename them and won't change what is read.

For the array sizes I'd prefer the existing `TOTAL_SLOTS` to a literal. The two arrays are declared above it, so a simple-name forward reference in a static initializer would not compile. Writing `ImageCache.TOTAL_SLOTS` is legal. Because the field is a compile-time constant, its value is inlined and the arrays still get 600 slots, not zero. `entryAt` uses the same constant, so the bound stays `idx < 600`. Moving the constant above the arrays would also work, but the qualified form keeps the declaration order as it is.

The rest is cleanup: return the expression directly in `allocEntry`, `loadResource`, `openResource`, `subResource` and the two image builders, inline `created` in `acquireById`, and lowercase `Entry` in `acquireObject`. I also want to drop the `(short)` cast on `resourceIndex` in the `openResource` call inside `createObject`. That only compiles if the variable is already a short or a byte there, so I need to check its declaration first. If it is an int, the cast stays. Related files get the same treatment, for example `Painter`'s `hasValidSignature` becomes `hasTransparencyChunk`. Callers of the renamed private methods are all in this class, and the renamed static arrays are private as well. The public fields `entries`, `entryKeys` and `queueReleases` and every public signature keep their names.

Since behaviour must not change, the checks should pin down invariance. A type 1 acquire with a non-zero upper id should still produce the same image, with the palette bytes at 41, and should release or queue the palette entry depending on `queueReleases`. Loaders should still open names like "5.pak" and evict the least-used slot. `entryAt(599)` should return the entry, and `entryAt(600)` and `entryAt(-1)` should return null. Sub-resource reads should give the same bounds as before.